The failure callbacks in the union member doctor-chooser presenter (area list and member list) no longer match the typed, nullable callback signature used elsewhere in the doctor-union module, so the code does not compile. Both should fit the current callback contract and keep showing a sensible error toast.

Right now both anonymous callbacks in UnionMemberChooseDoctorPresenter override onFailure with non-null error and jsonStr strings and a wildcard ResponseBean<*>. The callback contract, as its other users now write it (UnionPatientPresenter, AddMedicalCaseAdapter), takes nullable strings and a nullable ResponseBean typed to the same payload as the success path. So these overrides no longer match and fail to compile. The fix is to make error and jsonStr String?, and to type cacheData as ResponseBean<List<UnionMemberProvinceItem>>? for the area request and ResponseBean<List<UnionMemberInfo>>? for the member request, matching each onSuccessful.

I keep the toast logic as it is. TextUtils.isEmpty already handles null, so a null or empty error still falls back to R.string.data_failed. I need to check that showToastMsg accepts a nullable string in the else branch. If it does not, that branch needs a small adjustment. A check should confirm that the module builds and that a failure with a null error still shows the generic message.